The one-click login singleton gets confused when screens overlap. If a second screen starts a login or binds its UI config while an earlier screen is still alive, the earlier screen's destruction wipes out the newer screen's token callback or config. The newer caller then never gets its result and loses its styling. Separately, with acceleration turned off, starting a login creates the helper but apparently never asks for a token, so the caller waits forever. Cleanup should only affect the screen that still owns the state, and non-accelerated logins should actually return a token.

SingleLogin holds exactly one configBody and one tokenCallback, and a later bind or login replaces the earlier one. The lifecycle hooks that clear them react to any ON_DESTROY from any owner they were registered on. So if activity A binds, then activity B binds, and A is destroyed afterwards, A's observer nulls B's configBody. The activity and fragment observers do the same to tokenCallback. The state is last-writer-wins, but the cleanup is whoever-dies-last-wins.

For configBody I can compare identities inside the closure. The lambda captures the configBody it was registered with, so clearing only when SingleLogin.configBody === configBody is enough, and no extra field is needed. The token observers are shared objects with no per-call capture, so they need to know who currently owns the callback. I'll record the owner (activity ?: fragment) when the callback is stored. On ON_DESTROY I'll clear only when source === callbackOwner, and reset the owner as well so it doesn't keep a dead screen referenced. I could remove old observers when a new login arrives, but that means tracking which lifecycle each one was added to. The identity check is simpler and covers both the activity and fragment paths.

On the non-accelerated branch, the comment says the pre-login success in createHelper triggers requestToken only when acceleration is on. With it off, nothing probably calls requestToken, so I'll call it right after createHelper and update the comment. I still need to confirm createHelper doesn't also request a token in that mode, or we'd request twice. Tests should cover these cases: A then B bound and A destroyed leaves B's config and callback intact; destroying the current owner clears both; a non-accelerated login calls requestToken once.